In the catalog's country list, the screen works out which country was tapped by searching again for a country whose display name matches the tapped row. When two entries share a display name, every such row opens the first match. The row, its title on the detail screen, and the coins listed should always come from one consistent mapping.

Right now the adapter items are built by mapping each code in `countries` to `flags[it]?.country ?: it`. The search callback then scans `countries` with `firstOrNull` to find a code with the same display name, and it quietly returns if none is found. The detail title is rebuilt from `flags[country]` too. So the name-to-code link is worked out twice, once on display and once on tap. Duplicate display names, for example a code whose fallback text equals another code's flag name, produce separate rows that all resolve to the first code. The scan also runs on every tap.

I'll build one map from display name to ISO code with `associateBy` and drive both the rows and the tap from it. The callback's name then maps straight back through `getValue`, and `nameCoin` can take the name as is. `getValue` throws if a name is missing, which holds only as long as the callback passes back names taken from these items. That still needs a look. One thing needs a close look: `associateBy` keeps only the last code for a repeated name, so duplicates collapse into one row and the other code's coins can't be reached from this list. A test should check that each row opens the coins, title and flag of its own code. It should also cover what happens when two codes share a name.